The custom power-saving mode's entry point takes two booleans named flagOne and flagTwo, so callers cannot tell which radio each one controls. I want those parameters named for what they switch, Wi-Fi and Bluetooth, so passing them in the wrong order is harder to miss. Behaviour should not change.

enableCustomMode saves the current state first. It turns standbyIndex into a timeout from TIMEOUTS, using -1 when the index is below 0 or at or past the array length. It scales brightnessPercent to 0–255 with integer math. Then it hands flagOne and flagTwo straight to apply, in that order. The names say nothing, so anyone calling this has to open apply to learn which flag is which. I still need to confirm in apply that its fourth argument drives Wi-Fi and its fifth drives Bluetooth before I name them wifiOn and bluetoothOn. The rest of the project gets the same kind of cleanup of unclear local and parameter names.

This is a rename only. The argument order, the timeout bounds and the brightness scaling stay exactly as they are. deviceSize stays in the signature even though this method does not use it. Java passes arguments by position, so no caller has to change. I should still check each call site to make sure its first boolean really is the Wi-Fi choice. A test should pin that enableCustomMode(ctx, true, false, …) turns Wi-Fi on and leaves Bluetooth off, and the reverse.